Our data binding mapper does not fit the library's mapper contract. Its two binder-lookup methods carry short, unclear names and omit the binding component argument, so they do not override the library's getDataBinder entry points. It also gives no way to turn a view's layout tag into a layout id, or a binding variable id into a name. The rate-us dialog is the worst case: the mapper sets up that binding's views and flags from outside. The mapper should implement the standard contract, and each binding should fully set itself up when it is created.

Today the mapper has two overrides, `b(int, View)` and `c(View[], int)`. The first looks the layout id up in `layoutIndexMap`. An unknown id yields 0, and the method returns null. Otherwise it switches on the index and checks the root tag against "layout/<name>_0". For `rate_us_dialog` it does much more than return a binding. It calls `ViewDataBinding.z` with 4 slots and casts the RatingBar and the two inner LinearLayouts. It constructs `RatingDialogBinding`, writes `mDirtyFlags = -1` on it, clears the root LinearLayout's tag and calls `B(view)`. Under the binding's monitor it narrows the flags to 1<<0, then calls `A()`.

The first problem is that the mapper's method names and signatures do not match the library's abstract `DataBinderMapper` methods. The real entry points take a `DataBindingComponent` first, so the library never reaches our logic through them. The second problem is that the mapper reaches into the binding's internals. The binding's own `u()` reads `pendingFlags`, while the mapper sets a field named `mDirtyFlags`. So the rebind the mapper schedules probably is not reflected in what the binding reports as pending.

I will rename the overrides to `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Their bodies stay as they are, including the early null for an empty array and the "view must have a tag" exception. The rate-us case will shrink to `return new RatingDialogBinding(view)`. The view mapping, the tag clearing and the flag setup move into that binding's constructor, which will use `mapBindings`, `setRootTag`, `pendingFlags` and `requestRebind`. The code suggests a narrower route: keep the sequence in the mapper and only rename `z`, `B` and `A`. I prefer the constructor for two reasons. Those helpers are probably protected on `ViewDataBinding`, and any other place that constructs the binding would otherwise get a half-initialised object. With the constructor route, the `LinearLayout` and `RatingBar` imports leave the mapper.

The contract also needs `getLayoutId(String)` and `convertBrIdToString(int)`. Every layout here has a single root tagged "layout/<name>_0". I will keep a static `HashMap` from those six tags to their `R.layout` ids. A null tag or an unknown tag must return 0, not throw or unbox a null. No layout declares variables, so `convertBrIdToString` returns "_all" for 0 and null for any other id.

Some other code changes with this. In `RatingDialogBinding`, `t()` and `u()` become `executeBindings()` and `hasPendingBindings()`, with the same bodies. Any caller of the old `b`/`c` names still needs a look, and so does whatever base class `SimpleBinding` extends, to confirm the overrides line up. The other cases in the switch, such as `move_version_11_dialog`, keep their current tag checks and exception messages.

A test should pin down several things. Each of the six tags maps to its layout id through `getLayoutId`, and null or an unrelated string gives 0. `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(1)` returns null. `getDataBinder` on a correctly tagged rate-us root returns a `RatingDialogBinding` whose root tag is cleared. A wrongly tagged root throws the `IllegalArgumentException` naming `rate_us_dialog`. An empty view array gives null.